Some failed server responses in the test repository never reach the caller. The first request reports an error only for HTTP 406, and the second has no error branch at all, so the UI waits forever. Also, tests created fresh when adding events end up without their test code. Every failure should surface with its status code, and new tests should keep their code.

In the first request callback, a non-successful response sets an error Resource only when response.code() is 406. Any other failing status, such as 500 or 401, leaves the LiveData untouched, and observers probably sit in a loading state forever. The second callback near line 137 is worse: there is no branch for an unsuccessful response at all. I'll make both fall through to a plain else that posts Resource(Status.ERROR, null, response.message(), response.code()). Passing the code keeps any caller that checks for 406 working, while the other statuses now reach the UI too. A test should mock a 500 and a 406 for each call and assert ERROR carrying that code.

In addEventsAll, when findTest(test_code) returns null, a bare Test() is created. It never gets test_code, so the single put probably saves a record that later lookups by code can't find. I'll set test_code on the new instance, and a test should check that a re-lookup after adding events succeeds.